Text animations misbehave whenever a timed AnimControl lags and frames are skipped. If no frame lands exactly on the end, the run never finishes. A fill-after result is never kept and a non-fill run never snaps back, so text can freeze halfway. If a run's first frame lands after its delay, offsets from the previous run carry over. The paint's text size can also drift from the size the animation holds. Line wrapping breaks badly when the first word of a line is too wide. Text animations should end cleanly and draw at the right size whatever the frame timing.

Each animation step in TextAnim (set, move, alpha, colorize, the size step and the two character steps) works on a local frame index mF measured from delay. It acts only while mF is between 0 and mFMax, and it finishes only when mF equals mFMax exactly. Only on that frame are new* committed for fillAfter, or cur* put back to FROM_* otherwise. A frame that jumps from below mFMax to above it does neither, so cur* stays wherever the last drawn frame left it. The running value is also built up incrementally as cur minus prev plus step, and prev is cleared only when mF is exactly 0. A run whose first frame lands at, say, mF 2 therefore subtracts the previous run's last step from the new one.

For the overshoot, I clamp mF to mFMax on a late frame, but only while the run's end has not yet been applied. With fillAfter, the test is whether new* still differs from the target. Without it, the test is whether cur* still differs from FROM_*. Once the end frame runs, new* equals the target or cur* equals the start, so later frames stop clamping and the end happens exactly once, not on every frame after. When the target already equals the start, the test fails and nothing clamps, which is fine because there is nothing to commit. A fillAfter run that jumps straight from before delay to past the end still gets its single final frame drawn and committed. The character step that interpolates over mFMax minus 1 keeps its existing clamp to toChar when it is driven at mFMax.

For the carry-over, I compute cur as FROM_* plus the current step instead of patching prev out. This needs no exact 0 frame. The incremental form had one stated purpose: keeping offsets that other animations add to cur in the same frames. Counting from the start point gives that up, and I accept the trade so that a run no longer depends on frame timing. prev* are still written, so saved state keeps its shape.

Text size is a separate problem. The size step's revert branch sets curSize back but does not push it to the paint. The set step changes curSize without touching the paint at all, and setSize only stores the value. I make all three call paint.setTextSize, so measuring and drawing use the size the animation holds. The per-frame size path probably already updates the paint; I still need to check that.

In the line breaker, when the first candidate space already overflows maxW, breakChar becomes prevSpace. The old comment says that is offset minus 1, which gives an empty or backwards line. When no space is left, a single-word remainder is mishandled the same way. If prevSpace is not past offset, I break after that first word, at the space, or at text.length() when none remains. An overlong word then gets a line of its own.

The same clamp and start-plus-step pattern belongs in PaintAnim's colorize, ClipAnim and GraphicAnim, so every subclass behaves the same under lag. Tests should cover these cases. A run stepped from below fMax to above it must commit or revert exactly once. A second run whose first frame is after delay must produce FROM plus step. After setSize, set, or a non-fill size revert, the paint's text size must match curSize. Wrapping a text whose first word exceeds maxW must put that word alone on a line.